In RecentPlayDialog, applyDownloadIcon takes a boolean parameter named only "z", so readers cannot tell what it controls without tracing callers. Give it a meaningful name and keep its comment consistent with it. Behaviour must not change. This fits a wider cleanup of unclear parameter and field names.

Right now applyDownloadIcon(z, gameDto, textView) sets the compound drawable padding and the icon only when z is true and gameDto.gameInfo.resourceType equals 4. Otherwise the text view keeps whatever drawables it already had. The flag decides whether the download icon appears, so I'm renaming it isShowIcon. The comment above it mentions z by name, so I'm updating it too. Otherwise it would point at a parameter that no longer exists.

This is a private Kotlin function, and positional call sites inside the class don't care about the parameter name. I should still check that no caller passes it as a named argument "z =", because that would break compilation. Since the logic stays the same, a test only needs to confirm the icon still appears for resourceType 4 with the flag true and that the existing drawables are left alone otherwise. The same cleanup is happening elsewhere, such as the tableId parameters on GameSummaryApi and context3 becoming context.